The chat view model's attachment-draft persistence helper is declared private in its own file, so nothing else in the chat package can call it. It also still goes through the shared `ChatViewAttachmentsCore` object for storing and rolling back drafts. It should be callable package-wide and use the view model's own helpers, as the other split-out chat helpers now do. Its behaviour must not change.

Right now `persistAttachmentDraftSaveResult` stores the draft on `Dispatchers.IO` through `ChatViewAttachmentsCore.storePersistedAttachmentDraft`, passing the receiver in explicitly. It then checks two things: that the attempt id and route still match `pendingAttachmentRoute()`, and, via `persistAttachmentDraftAttachmentSetIsCurrent`, that the attachment identity keys and file ids are unchanged. If the result is stale but non-null, it hands the draft and result back through `ChatViewAttachmentsCore.updatePersistedAttachmentDraft` and returns null. Because the function is `private`, no other file can call it. Alongside this, sibling extensions are being opened to `internal`, and the staging callback stops routing through the core object. So the core indirection is probably being retired.

I'll make the function `internal` and route each step through `ChatViewModel`-level calls: `saveAttachmentDraft`, `attachmentSetIsCurrent` and `rollbackAttachmentDraft`. I'm not inlining the store logic here, because that would bloat a function whose job is the staleness gate. I still need to check that those three helpers exist with matching parameter order and nullability. Everything else stays as it is: both the save and the rollback still run on IO, the route check still comes before the set check, and the rollback fires only for a non-null stale result. Tests should cover three cases. A current attempt returns the result with no rollback. A stale attempt or route, or a changed file-id set, returns null and rolls back with the same draft and result. A null save result returns null and triggers no rollback.